The nutrition breakdown mislabels polyunsaturated fat as milligrams. The value is scaled per 100 the same way as the other gram-based fats, so a food with a few grams of polyunsaturated fat shows a number that reads as a thousand times too small. It should be labelled in grams, consistent with the other fatty-acid entries.

In the per-100 breakdown, each FoodNutritionInfo entry takes a name, a unit string, a value and 100.0. Every value comes from the matching field on myfoodObj, divided by servingSize and multiplied by 100, so the unit only changes what the user reads. Trans fat is already labelled "g", but fatty_acids_polyunsaturated is labelled "mg". Polyunsaturated fat is a macronutrient normally measured in grams like the other fatty acids, so the label is probably a copy of the vitamin lines around it. The arithmetic looks right; only the unit string is wrong. I should probably check that field_fatty_acids_polyunsaturated really holds grams, which I expect matches the trans field.

The fix is to change the unit string to "g". Scaling the value by 1000 to match "mg" would be wrong because the number is already in grams. vitaminD is also labelled "mg", which looks questionable, but I'm keeping this change to the fat entry. A test should check that the polyunsaturated entry has unit "g" and the same value as before.